In the gym player, the rest banner's "+20 s" and skip buttons appear to do nothing: the rest neither lengthens nor ends early. Likewise, after some exercises are logged, the exit alert's "Log workout" choice does not save the workout, so users who stop early lose the sets they did. Make "+20 s" add twenty seconds to the running rest, with its bar still consistent; make skip end the rest at once without the rest-over signal; make "Log workout" complete the workout with the rounds done so far and go to the summary. A second workout in the same session should still ask about its warm-up.

The exercise fragment already routes training effects to the view model. StartRest goes to startRest with the time in milliseconds, and CloseScreen goes to onExitRequested. Nothing there reacts when the banner asks to lengthen or cancel the rest, so those taps are lost. In onExitAlertActionSelected, FinishWorkout completes the workout and StopWorkout goes to the abandon reasons. LogWorkout has no branch of its own, so as far as I can tell it currently does nothing useful.

For "+20 s", I have the fragment handle an ExtendRest effect by calling a new extendRest on the view model. That method grows both restState's time and its timeLeft by the added seconds. If I raised only timeLeft, the progress bar would jump backwards or overflow, because it is probably drawn as timeLeft over time. Raising both lets the bar carry on smoothly from where it was. I update restState rather than restarting restJob, which keeps the running countdown intact. I still need to check that the countdown reads timeLeft from state on each tick and does not hold a captured end time; otherwise the extra seconds would show on screen but never be counted down.

For skip, a CancelRest effect calls cancelRest. It cancels restJob first, so the rest-over signal that job would fire (sound or vibration, probably) never comes, and only then sets timeLeft to zero so the banner closes. Simply letting the job run out quickly would fire that signal, which is wrong for a skip. For LogWorkout I call completeWorkout, the same as FinishWorkout. Logging should keep the rounds done so far, and completeWorkout presumably already stores whatever progress exists, so there is no need for a separate save path.

In the test file I move the preview-to-player start sequence out of inTheGymPlayer into its own startFromThePreview. That way a test can start a second workout in the same session and confirm the warm-up question comes back. The warm-up decline tap stays in inTheGymPlayer, after the start. I also keep the activity controller rather than only the activity. The reason is that Compose's frame dispatcher is static: if a test ends while an animation is still waiting for a frame, that frame never arrives and later tests' compositions queue behind it. After each test I pause, stop and destroy the activity, then idle the main looper for a second, so the pending frame gets to run. This matters more now because the banner animates.

The new test should log rounds until a rest appears. It then reads the seconds left, which come right after the uppercased rest label in the composed texts. It taps the uppercased "+20 s" and waits for the time left to rise above its earlier value. Then it taps the uppercased skip and waits until the rest label is gone and "Log round" is back. Next it taps "Stop", waits for the bottom-sheet exit alert, taps "Log workout", and waits for the summary destination. It then checks that the backend store holds exactly one completion with a non-empty exercise list.

There are edge cases I want covered. An extension tapped near zero must not race the countdown into ending anyway. A skip must leave no job running that later writes into restState. A LogWorkout chosen with nothing logged should probably act like finishing. The test only covers the case where exercises are done, so I will check that last case by hand.